The test classes that exercise items and blocks each carry their own private copy of the same helper and the same position. That helper makes a player stand on top of a block at a fixed spot, look straight down at it, and hold a given stack. MissingClassesTest and ItemJobsTest repeat it word for word. If the standing height, the pitch or the target position ever changes, every copy has to be edited in step, and one that gets missed will silently aim at a different block. The setup should be defined once and shared by these test classes, with no change in what the tests do.

MissingClassesTest has a private static player(World, ItemStack) method. It builds a PlayerEntity for the world, moves it to 0.5, 11.0, 0.5, sets the pitch field_70125_A to 90 so it looks straight down, and puts the held stack in inventory slot 0. Next to it is a private POS constant of BlockPos(0, 10, 0). ItemJobsTest holds the same constant and the same method, Javadoc included. The two tests only work because the standing position sits one block above POS and the look direction is straight down. The copies could drift apart without either test failing in an obvious way, since a ray from a moved player might just miss the block.

I plan to move both into one small package-private final class in jayson.fux, called Players. It gets a static POS and a static factory method named for what it builds, lookingDownAtPos, rather than a bare player, because the name then says where the player looks. The constructor is private because the class only holds statics. I considered a shared abstract base test class that both tests extend. That would tie the two test hierarchies together for one helper, and they already differ in their own worldWith builders. A plain utility class is lighter and leaves each test's structure alone.

Each test class keeps a POS field, now set to Players.POS. That way the many existing uses of POS inside the tests stay as they are and still refer to the same block the player targets. Every call to player(world, stack) becomes Players.lookingDownAtPos(world, stack). In MissingClassesTest that covers the light consumer and gas furnace right-clicks, the iron fluid container filling from water, and the three Freezee trident cases. The trident cases build a bare World with no block, but they still go through the same helper. The creative trident test keeps setting field_75098_d after the call.

ItemJobsTest needs the same treatment, including playerWithCopperInIronContainer. The brush painting test creates the player through the helper and then moves it to -1.0 on z with pitch 0, so it faces the side of the block. It stays correct only because it overrides both values after the call, and that order must not change. The imports of PlayerEntity, World and ItemStack probably remain in use in both test files, so I'll check they still compile cleanly rather than drop any.

This is a pure move, so the check is that every existing test in both classes behaves exactly as before. No new test is really needed. What matters is that the shared helper keeps the same coordinates, the same 90-degree pitch and the same slot 0, because every right-click and ray-based assertion in these tests, other than in the brush painting test, depends on the player sitting directly above BlockPos(0, 10, 0) and looking down at it.